Calling setFocus on the choice-tree field fails if the user has never opened its drop-down. The tree is only built on the first drop-down, so it is still null at that point. Focusing the field should work at any time, including before the tree exists.

Right now setFocus calls tree.requestFocus() with no check. The tree is built lazily: the dropDownAboutToBeDisplayed callback on comboBoxEx calls createTree() only when tree is null. So until the user first opens the drop-down, tree is null, and any programmatic focus request on this field throws a null pointer error. The comment in that callback even notes that setFocus would fail before the first drop-down. I keep the lazy build and don't call createTree() from setFocus. Building the tree just to focus it would waste the laziness, and focus would land on a control that isn't visible.

The fix is to focus the tree when it exists and otherwise focus the combo box's own component through comboBoxEx.getComponent(). That is what the user sees before opening the drop-down, so it is the right place for focus. Once setFocus handles this case, the callback's comment no longer needs to mention the failure, so I shorten it. A test should call setFocus on a freshly built component with the drop-down never opened, and check that it does not throw and that the combo component asks for focus. It should also check that the tree gets focus once it has been created.